Our ScrollNode copy clears a `pendingLayout` flag on ScrollState after measuring. That flag exists only in our patched setup, not in the foundation release we depend on. The node should behave like foundation 1.12's ScrollNode in measure. It should publish scroll direction the way foundation expects, so our copy keeps working against the real ScrollState without relying on that flag.

In measure, ScrollNode publishes the range, viewport size and content size to state. After that it sets `state.pendingLayout` to false, and the class comment says this field is missing from foundation 1.11.4. Upstream foundation 1.12's measure calls `ScrollState.setReverseScrolling` at that point. Our copy omits reverseScrolling, so the call would always pass false. I'll replace the pending-flag write with `state.setReverseScrolling$foundation(false)`. I keep it in the same position, after the sizes are set and before the placement lambda is built. I could drop the call entirely, since our copy never reverses. But that would leave ScrollState's reverse flag unset on the path foundation relies on, so passing the constant false matches upstream more faithfully.

The class comment should lose its mention of clearing `pendingLayout` and keep the note about PlacementLambda and ScrollValueLambda. Other code that reads or declares `pendingLayout` probably needs a look too, because removing the writer may leave it unused or waiting on a value that never arrives. A test should check that after a layout pass the state reports content and viewport sizes and that reverse scrolling is false. It should also check that nothing waits on a pending-layout signal.